The shop-category cache helpers carry their cache timestamp as `mf0.d_2`, a type whose meaning is unclear from its name. Callers can't tell from a signature that it is a point in time. The cache time should be a plain, recognisable instant type across the repository's cached-list pipelines.

Right now `ShopCategoryCacheValidator` takes a nullable pair of a nullable shop-category list and a nullable `d_2`. It returns true when the pair is missing or the list is null or empty. Otherwise it returns whether `cacheTime.isOlderThan(MyPaymentRepositoryImpl.getCacheDuration())`. That logic is fine; the problem is only the timestamp type. I am replacing `d_2` with `org.threeten.bp.Instant` outright rather than adding an alias, because an alias would keep the unclear name alive.

The pair type runs through the whole chain, so every link has to move together: `ShopCategoryListMapper`, the list flows and collectors, the selectors, and the address and payout-bank counterparts. I still need to confirm two things. First, that the `isOlderThan` extensions accept a nullable `Instant` receiver. Second, that the cache entry decoding yields an `Instant`. Tests should cover these cases. A null pair, a null list and an empty list with a recent `Instant` each return true. A non-empty list with a recent time returns false, and the same list with a stale time returns true.